The booking search has a way to pick an intermediate destination by searching an address or place name: a button opens a place-finder screen, and a tapped result should come back as the intermediate stop. This path has no test. Nothing checks that the chosen place appears in the intermediate-destination field, or that the search request then carries it next to the destination lot. A test should follow the whole flow, from typing a query through to the parameters of the outgoing search, so a regression in either screen is caught.

SearchBookingTest already drives the booking search from the first lot on the map, using helpers from HomeTestBase and the class itself: signIn, searchFromTheFirstLot, next, value, cerca and waitFor. The car-pooling test shows the pattern for a child screen. It opens the child activity, acts on it, checks it is finishing, and hands its result back through shadowOf(search).receiveResult. It then checks the query string that cerca produces. The place-finder flow (find_new_placemark opening FindPlacemarkActivity) has no such coverage, so that is the gap to fill.

The new test follows the same pattern. It clicks find_new_placemark and gets the FindPlacemarkActivity with next. It types "politecnico" into txtSearch. The results probably arrive asynchronously from a geocoding backend, so it polls with waitFor until the results ListView adapter holds exactly one entry, rather than asserting right away. It clicks item 0 with performItemClick, asserts find.isFinishing, and feeds the result back to search. I have to assume the test environment answers "politecnico" with a single place, "Piazza Leonardo da Vinci, 32, Milano". That still needs checking against the backend stub the tests use. If it returns more hits, the count condition never holds, so the fixture or the condition would need adjusting.

The test pins down two things. The first is the display: spinner_parcheggio_intermedio reads the full address. The second is the request: the search URL contains destinationParkingLotId=101 followed directly by intermediateDestination set to the form-encoded address, with "+" for spaces and "%2C" for commas. This fixes both the parameter order and the encoding. Lot id 101 is my inference for the first lot. The only new imports are EditText, ListView and FindPlacemarkActivity, and no production code changes.